The dialog listener callbacks are named after the positive and negative buttons, but some dialogs fire them from other buttons. MessageDialog, for example, sends the "negative" callback from OK. Receivers can't tell what a callback means. The callbacks should be named for the outcome they report, a result or a dismissal, and behaviour should stay the same.

In PasswordDialog, Cancel calls onDialogNegativeClick with the dialog. OK builds a bundle with "password" and calls onDialogPositiveClick. The password is always a string, empty rather than null. The trouble is the naming, not this dialog. MessageDialog sends the negative callback from its OK button and the positive one from Cancel. The new unsaved-changes flow needs Save and Discard to report outcomes that don't match button sides either. One fix would be to rewire the buttons so the sides match the names. That would change what targets receive, so I'll rename the callbacks instead: onDialogNegativeClick becomes onDialogDismiss and onDialogPositiveClick becomes onDialogResult. Each dialog keeps the same button-to-callback wiring.

This is a rename only, so every dialog, the listener interface and every fragment implementing it have to change together. Anything missed will fail to compile. The ClassCastException messages in onAttach still say DialogClickListener, which needs a look. A test should check that Cancel calls the dismiss callback with the dialog itself. It should also check that OK calls the result callback with a bundle whose "password" is "" when the field is empty.